When a baby is created from the classroom invite-by-code screen, neither the success nor the failure outcome shows up in the logs, even though the code appears to log both. Both outcomes should produce a visible debug log entry, so the create flow can be traced while debugging.

In ClassroomsInviteByCodeViewModel, the subscriber to the create-baby result calls Timber.tag("Baby Created") on success and Timber.tag("Baby not Created") on failure, and does nothing more with either. In Timber, tag only sets a one-time tag for the next log call. No log method follows, so nothing is ever printed, and the pending tag is probably left to attach to whatever log call happens next on that thread, which could mislabel an unrelated message.

The fix is to chain a .d call with a short message onto each tag, keeping the existing tag strings. Debug level fits because these are trace breadcrumbs and not errors; the failure branch could arguably use a higher level, but I'll keep both at debug to match the intent as written. The rest of the handler stays the same: saveNewBaby, logCreateBabyEvent and createBabyStatusRelay all behave as before. A test could plant a Timber tree and check that each result type logs one debug entry under the matching tag.